The click handler that opens the edit dialog for an affirmation refers to the fragment's delegated property array through an unclear `reflect.ComposableKey` type. The reference should use the standard Kotlin reflection property type so it reads clearly and matches the fragment and the other classes that use these arrays.

Today `AffirmationClickHandler` checks the affirmation for null and casts the bound receiver to `CategoryAffirmationsFragment`. It then reads `CategoryAffirmationsFragment.properties` into a local typed as `ComposableKey<Object>[]`, imported from `reflect`. That name says nothing about what the array holds. It holds the fragment's delegated property references, so its element type is `kotlin.reflect.KProperty`. I'll change the import and the local's type to `KProperty<Object>[]` and keep the rest as it is: the null check that throws on a null affirmation, the cast, and `fragment.getClass()`.

I won't add a new alias, because that would keep the confusion. The same rename has to happen wherever these arrays are referenced, including the view-model factory, the selection listeners and observers, and the data store holder. Each place should still build after its import changes. The declared type of `CategoryAffirmationsFragment.properties` probably has to move to `KProperty` as well, which I still need to confirm. Behaviour does not change, so compiling is the main check.